The Subscription info sheet is meant to follow the card's real subscription: an active one shows its next billing date and can be cancelled, and renewal is offered only once it has ended. The credit-card renewal test assumes renewal is always available, so it needs an ended subscription to exercise that path.

Today `renew()` opens Bakmi Rewards through `CardMenus.openMenu`, finds the single `SubscriptionDetailFragment` and clicks `R.id.d`, expecting a `SubscriptionPaymentActivity`. The fake backend's default subscription for card c-1 of user u-1001 seems to be active, since the card-detail test expects a "Next billing on" text containing 2027. Once the sheet offers renewal only for an ended subscription, tapping `R.id.d` in that state probably no longer leads to the payment screen.

I'd rather not change the shared backend fixture to an ended subscription, because the card-detail test relies on the active 2027 state and on cancel (`R.id.b`). Instead, `renew()` sets that card's `subscription.expiry` to 2026-06-30T23:59:59Z before opening the menu, and its doc comment says the subscription ended. The renewal test in `PaymentTest` needs the same setup. Whether the sheet treats that date as ended depends on how it compares expiry, which still needs a check.